In the organization doctor list, a doctor with no avatar path shows a leftover photo from another doctor whose row was recycled, instead of a placeholder. Rows without an avatar should show the default image, so no doctor appears with someone else's face.

The adapter's child view binding reads `doctor.getMiddleAvatar()` and, only when the string is non-empty, calls `BaseActivity.loader.displayImage` with `Constant.IMG_URL` prepended. When the path is empty or null, nothing touches `holderView.doctor_avatar`. Since the holder is probably reused, the ImageView keeps whatever bitmap the last doctor bound to it had. The comment even describes this as intended, but it is the source of the wrong photos.

Setting the default drawable in the empty branch fixes the visible state. But a load started for a previous doctor may still be in flight on the same view and land after the placeholder. So I'll first call `cancelDisplayTask` on the loader for that view, then `setImageResource(R.drawable.default_img)`. The comment needs to say that an empty path now resets to the default image. A test should bind a row with an avatar, then rebind that holder with a doctor whose avatar is empty, and check that the view shows the default image and stays that way.